The element type for plain words in a command line is called `ElementTypes.in`. The name does not say what it stands for and reads like a keyword, so lexer, PSI and test code that uses it is hard to follow. It should get a descriptive name for a word token.

In the lexer, `ElementTypes.in` is the fallback type. It is returned when a word repeats the command name after the first use, when a word is not a child of the current token type, and in the scanner actions for a word in a command position and a word in an argument position. `ValueHolderImpl.getValue` also looks for it to find an optional value. The comment in the lexer even names the constant, and that comment already says these words "become ElementTypes.in". Renaming the constant to `WORD` fixes this at the source. Adding a second alias would not help, because both names would stay in the codebase.

This is a rename only, so every reference has to change together. That covers the lexer return sites, the comment, `ValueHolderImpl`, and the test fixtures in `CommandFileTest` that build leaves with this type. The definition of the constant and probably its debug name also need updating, along with any parser or highlighter references. The existing tests on formatter blocks, documentation keys and completion should pass unchanged once their fixtures use the new name. That shows the behaviour is the same.